The rollback and backup code is hard to read and search because several names are misspelled or say nothing. "Roback" sits next to "rollback" in the same class: a private path field, a private restore method and a public getter all use the wrong spelling. Local variables and parameters are called "propery", "operationTex", "opertionText", "o", "arg0" and "reg1". Searching for "rollback" misses half of the related code. Please give all of these clear, correctly spelled names, and keep the behaviour exactly as it is.

The operations class keeps two rollback-related paths side by side. `rollbackProjectPath` is spelled correctly, while `robackDbPath` is not. `init` sets the second one to the database install path plus "data", and that folder holds ibdata1, the ib_logfile files and one folder per database. The same misspelling appears in the private `doRobackProjectFile`, which restores project files before data, and in the public `getRobackProjectPath`, which returns the correctly spelled `rollbackProjectPath`. Because the field and its getter disagree, anyone grepping for "rollback" finds only part of the picture.

Nothing here is a functional bug. The problem is readability and consistency. So the fix is purely a rename: `robackDbPath` becomes `rollbackDbPath` everywhere it is read, which covers the backup of ibdata1 and the log files, the database and IM database folders, and the clear-and-copy restore. `doRobackProjectFile` becomes `doRollbackProjectFile`, and `getRobackProjectPath` becomes `getRollbackProjectPath`. While I am in the class I also fix the smaller slips. The local `propery` in `getProperties` becomes `property`. The `operationTex` parameters on the two `startService` overloads become `operationText`, matching every other method that takes an `OperationText`.

The same cleanup applies to nearby files. `OperationText.set` takes `opertionText`, which becomes `operationText`. The split array `o` in `AutoBackupConfig.stringToIntArr` becomes `parts`. In `DomainSetting`, the selection listener parameter `arg0` becomes `event`, and `reg1` in `isIpOrDomain` becomes `regex`. None of these affect logic. Renaming a parameter of an `@Override` method like `startService` is harmless because Java overriding ignores parameter names.

The one rename with reach beyond a single file is the public getter. I could keep `getRobackProjectPath` as a deprecated method that calls the new one, but that leaves the misspelling in the API, and the aim is to remove it. Instead I will rename it outright and then search the whole project for `getRobackProjectPath`. The `Operation` interface might declare it, and any UI or thread code that calls it needs updating. I also need to check for any reflective or string-based use of that name, because the compiler would not catch those. The private field and method are contained in this class, so the compiler will catch any reference I miss.

Edge cases are limited to making sure nothing changes meaning. The restore order has to stay the same: project files first, so `loadProperties` in the data restore reads the restored configuration, then data. Each use of the data path has to keep the same "/" and database-name suffixes. I also want to avoid shadowing. In the `startService` overloads, the new parameter name `operationText` must not clash with a field of the same name. Nothing suggests the class has such a field, but I will confirm this before compiling.

For tests, the goal is to confirm behaviour is unchanged rather than to add anything new. The project should compile with no references left to the old names. A test should check that `getRollbackProjectPath` returns `config.getProjectPath()` after `init` runs. It should also check that `stringToIntArr` still parses a comma-separated list and still throws `NumberFormatException` on empty input. Finally, `isIpOrDomain` should still accept "my-site.com" and reject "localhost", and `OperationText` should still show its placeholder for blank text.